When a text element has no font-family attribute, applyTextStyle in SvgTextRenderer resets the family to "Times-Roman" even when a TextState is passed in from a parent. Nested text therefore loses its inherited font. A missing font-family should keep the family carried in the state passed in.

Today applyTextStyle creates a fresh TextState when null is passed, and otherwise updates the one it is given. For the family, it uses the element's font-family attribute when there is one and styleOverrides is 0. If there is no attribute and styleOverrides is 0, it writes "Times-Roman" whether or not a state was passed in. That default is correct for a brand-new state, but it is wrong for an inherited one, because it wipes out the parent's family. I will record whether textState arrived non-null before the null check replaces it. The Times-Roman fallback then applies only when no state was passed in. This is simpler than checking whether family is already set, and it keeps the existing rule that a nonzero styleOverrides leaves the family alone. I will also update the comment above that block to describe the new behaviour.

Tests should cover four cases. A child without font-family should keep a parent family such as a sans family. A null state should still get "Times-Roman". An explicit font-family should still win. A nonzero styleOverrides should leave the family unchanged in every case.